Changing the auto-download option on the auto-download settings screen crashes the app. The server accepts the choice, but the success callback throws instead of finishing quietly. Saving the choice should succeed silently, since the screen already shows the selection the user picked.

Today PresenterSingleObserver's onSuccess never returns normally. For kind 0 and for every other kind it passes the value to a_2.v, whose purpose is unclear, and then throws a NullPointerException. The auto-download save subscribes this observer with kind 0 and observes on the main thread, so a successful server response throws on the main thread. The comment even says success is not expected, but the server does save the choice. It also depends on a DialogClickListener presenter, whose repository exposes saveAutoDownload. I am moving the screen to a dedicated AutoDownloadPresenter that holds configApi and the CompositeDisposable and clears it in detach().

I am making onSuccess empty rather than refreshing or re-reading state, because the spinner already shows the new value. With that, the a_2 import goes away. The observer's type changes to AutoDownloadPresenter. AutoDownloadSelectedListener has to cast to the new presenter and call configApi.postConfigAutoDownload. It also has to call saveAutoDeleteSettings on the activity instance instead of the static helper. Its comment still names DialogClickListener in the ClassCastException warning, so that needs a look. The activity still has to create this presenter, which needs checking elsewhere. A test should confirm that onSuccess with any kind does not throw. It should also confirm that the subscription ends up in presenter.disposables and is cleared on detach.